The response listeners and request classes use vague or misspelled local names: `string`, `Status`, `parms`, `parmas`, `response2`, `jSONArray1`, and a `host` parameter that actually carries a match id. These names make the parsing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MatchListResponseListener, the "message" field of the response is read into a local called `string`. It is then compared against "No Data Found", "Server Error" and "Found" to set the text or fill the list. The name says nothing about what it holds. The sibling listeners have the same problem. The cricket listener calls the same value `Status`, which suggests the "status" field even though it reads "message". The schedule listener capitalises `Status`. The request classes spell their maps `parms` and `parmas`. FootballRequest takes its match id as `host`.

I'll rename locally to `message`, `status`, `params`, `league` and `matchId`. I'll use `this.` where a parameter now shadows a field. I'm not pulling the shared message handling into a helper, because that would change structure in a pass that should be purely cosmetic. The JSON keys, comparison strings and exception flow all stay the same. The existing parsing tests should pass untouched. A check that the "message" values still map to the same texts would confirm nothing moved.